The idea detail screen sets up a text-to-speech engine so it can read an idea's description aloud, and the speech engine is expected to be released when the screen is closed. Nothing checks that today. A screen that leaks its speech engine holds on to a system resource after the user has left it. The wanted outcome is that destroying the idea screen shuts down its text-to-speech engine, and that the read-aloud test proves this. Then a regression would fail the build.

Today the test helper `open` builds `Display_ideas` with the intent extras the adapter sends. It calls `setup()` and returns the activity at once, so the `ActivityController` is thrown away. The read-aloud test fires the init listener on the latest `ShadowTextToSpeech`, checks that the language is `Locale.UK`, and clicks the `read_out` menu item to confirm the description is spoken. It never drives the activity through its teardown, so it cannot see whether the speech engine is shut down when the screen goes away.

To take the screen down I need the controller, not only the activity. I'll add a sibling helper that returns the `ActivityController<Display_ideas>` after `setup()`, and keep `open` as a thin wrapper that calls `.get()` on it. That way the other tests in the class stay as they are. In the read-aloud test I'll hold the controller, run `pause().stop().destroy()` after the spoken-text assertion, and then assert `speech.isShutdown()` on the same shadow. Driving the full lifecycle, rather than only calling `destroy()`, matches how the system actually closes a screen. It does not catch a shutdown wrongly placed in an earlier callback. The main thing to pin down is that shutdown has happened by the time destroy finishes.

The activity probably needs a matching change so that it calls `shutdown()` on its `TextToSpeech` when it is destroyed. That still needs a look, along with whether the engine may be null if init failed. The shadow instance the test grabs is the one the activity created, so the assertion checks the engine that screen really owns.